Several test classes each carry their own copy of the logic that looks past a cross-fade drawable to find the image a view is actually showing. SearchExample inlines it too. The copies can drift apart. I want one shared way to read a tile's displayed icon, used everywhere, so the tests stay consistent.

Right now SearchExample reads each tile's imageView drawable directly. If that drawable is a TransitionImageDrawable, it swaps in getDrawable(1), the incoming image, before checking whether the icon is loaded. SearchScreenTest has the same logic in a private icon helper, and ImageLoaderTest has it again in a private shown method that takes AsyncImageView. This one rule is written three times. Since these classes already share AppTestBase, directly or through FastTestBase, the natural home is a protected static shown(ImageView) in AppTestBase. Taking ImageView, not AsyncImageView, lets tile image views and async views use the same helper.

In SearchExample, the local icon becomes final and comes from shown(...), and the TransitionImageDrawable import goes away. The loaded check has to behave the same as before. A null drawable, or a ColorDrawable with color 0, still counts as "no icon". The private copies in the other two tests get removed as well. Any existing test that waits on an icon's ColorDrawable color should keep passing unchanged.